The channel list rows are built by a class that implements a composable function type, and it expects a BigDecimal money formatter. The rest of the screens now format money from plain Doubles and call row content directly from inside `items { }`. The row builder should fit that shape, so the channels screen can render each row with the same Double formatter used elsewhere.

Today ChannelItemContent is an internal class. It holds the item list, a `(BigDecimal?) -> String` money formatter, the ChannelsUi, the toggle, test and balance callbacks, and the confirm-delete MutableState. It implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke(scope, index)`. That forces callers to build an instance and pass it as the item lambda. It also ties the row to BigDecimal, while ChannelRow and the new ChannelsScreen both take `money: (Double) -> String`. The caller I'm writing, `ChannelItemContent(i, list, money, ui, ...)` inside `items(list.size, ...)`, wants a plain call. A composable function class is also awkward for the Compose compiler.

I'll turn it into a `@Composable internal fun LazyItemScope.ChannelItemContent(index, items, money: (Double) -> String, ...)`. The body stays as it is. It still picks `items[index]`, still marks only the row whose id matches ui.testing or refreshingBalance, and still remembers BalanceChannel and RequestDelete per channel. So the precondition that the index lies within items also stays. I'll drop the java.math.BigDecimal import. Because the formatter now takes a non-null Double, I need to check that whatever money value the row formats for a channel is probably a Double and not nullable; otherwise a null case needs handling. A test should render a few channels, set ui.testing to one id, and check that only that row shows testing. It should also check that delete confirmation targets the tapped channel.